The library screens and their delete prompts no longer match the updated dialog and list-activity APIs. The library "remove item" confirmation should build against the current PromptDialog parameters and the current way of reaching the list adapter. It should keep its behaviour: nothing is removed unless the user confirms, and the empty state appears once the last item is gone.

The remove flow in BooksLibraryActivity builds a PromptDialog with named arguments text, dismiss, affirm and affirmation. On confirm it removes the row from adapter.items, calls notifyItemRemoved, and shows emptyMessage in the PendingContainer when the list is empty. The dialog's parameters are now named message, cancelButtonLabel, confirmButtonLabel and action, the same names DownloadedActivity is moving to. So I rename the arguments here and keep the values. The adapter is now reached through getAdapter() instead of an adapter property, probably because the base list activity exposes it as a function. NewspaperLibraryActivity makes the same switch.

The logic stays as it is. It removes locally by position without a refetch, so the empty check has to stay after the removal. The other callers need the same renames, and the base activity's getAdapter() needs a look to confirm what it returns. A test should check two things. Cancel leaves the items untouched. Confirming on the only item removes it and shows the empty message.